When the channels screen is left while a channel list or video list request is still in flight, the pending response is dropped. Coming back leaves the user on an empty list with no way to reload short of restarting. On returning to the foreground, the screen should fetch whatever data it is missing again. The unused JSON parsing in the error handler should also go.

In onPause the activity calls mNetWorkRequestManager.cancelAllForTag with the fragment container view. That discards any response from retrieveChannels or retrieveVideosForChannel that has not arrived yet. Nothing re-issues those requests afterwards, so a quick trip to another app during loading leaves mChannels or mVideos null or empty. The fix is to remember that onPause cancelled requests and, in onResume, refetch only what is still missing. If getCurrentlyDisplayedFragment() is a ChannelsFragment and the channel list is null or empty, call retrieveChannels. Otherwise, if the video list is empty, call retrieveVideosForChannel(mSelectedChannel).

I gate this on a flag set in onPause rather than refetching on every resume. The first onResume after onCreate shouldn't double up the initial load, and data that already arrived shouldn't be fetched again. The empty check means a channel that truly has no videos gets refetched on each resume. That is acceptable. I'm assuming mSelectedChannel is still set whenever the videos fragment is showing, which needs a look, especially after process recreation. Separately, the error handler parses response.data into a JsonObject and never uses it. It can also throw on non-JSON bodies, so I'm removing it along with its import. Tests should check three things: pausing mid-load and resuming triggers exactly one refetch for the visible fragment, resuming with data present triggers none, and the first resume doesn't fire an extra request.